CORBA application-server failures are lost or leave bad state. When the ORB agent can't be reached, the client gets no clear connect failure routed through the error manager. When a remote procedure throws, the session's autodisconnect flag stays switched off. When a data store provider helper class is missing, the error is silently dropped. Failures should reach the error manager and leave the session as it was.

Today GXCorbaRemoteProcedure saves the user's autodisconnect flag, sets it to false, and calls procedure.execute_r. It restores the flag only after a normal return, so any exception leaves the session marked not to autodisconnect. I'll wrap the call in try/finally so the flag comes back on every path. CorbaServerDataStoreProvider rethrows CORBA SystemExceptions so the caller's retry loop can act on them, but it swallows everything else. I'll keep the rethrow and send other exceptions to the error manager's runtimeError with the handle and the provider name, leaving supplier null. CorbaApplicationClient calls ICorbaApplicationServerSolisHelper.bind with no guard, so a missing agent or unknown object surfaces as a raw SystemException. I'll turn that into an ApplicationServerConnectException, which is probably what the factory already reports to the error manager.

The test in VisiBrokerTest points ORBagentPort at a free port and asks ORBClientFactory for a client. It expects null, an error message containing "No agent at localhost", and no ApplicationServerConnectException escaping. It restores the property afterwards. Next it runs appserver.psum's execute_r with empty bytes, expects the error to name the procedure, and checks that getAutodisconnect is true again. Last, it asks for a missing helper and expects "Class not found: appserver.nohelper".